In the NPC's two-column item list, moving the cursor right or left between columns sometimes lands on a wrong or nonexistent item when the target column is scrolled. The cursor should keep the same visible row, falling back to the last item only when that row doesn't exist.

In the right-move case, the code computes the new cursor as cursor - scrollTop + scrollRight. The comment says this keeps the same visible row. But the guard only checks cursor - scrollTop against rightItems.size(). That is the visible row offset, not the target index. When scrollRight is nonzero, the guard can pass while the computed index runs past the end of rightItems. The cursor then points at a missing item. The left-move case has the same mismatch: it checks cursor - scrollRight but assigns cursor - scrollRight + scrollTop against leftItems.

The fix is to make each guard test the exact index being assigned, adding the destination column's scroll offset. Otherwise the existing fallback to the last item handles the overflow. I prefer this over clamping after assignment because the fallback branch already exists.

Tests should cover switching with the target column scrolled, where the visible row is just inside and just outside its list. With zero scroll, behaviour should stay as before.